The edit-calendar-entry page item still reaches Java-style getters, getTopFragmentManager() on the fragment host and getRealm() on the activity, instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and probably draws IDE warnings. It should read these values as properties, with behaviour unchanged.

Two places in this class call getters explicitly. requireEditFragment calls fragmentHost.getTopFragmentManager(), looks up the fragment by fragmentTag, casts it to EditCalendarEntryFragment, and errors if that fails. The STAND_LINK branch that builds locationText calls activity2?.getRealm() to query Exhibitor by id. Kotlin exposes such getters as synthetic properties, so topFragmentManager and realm give the same calls with idiomatic syntax. That only holds if the declarations are Java getters. If either is a plain Kotlin function named getX, the property form will not compile, so I still need to check how the host and the activity's realm accessor are declared.

Nothing else in the logic changes. The null-safe chains stay as they are: a missing manager, fragment or realm still falls through to the error call or to a null locationText, and the location name is then used. A test would confirm that requireEditFragment returns the tagged fragment and still throws its message for a wrong type. It would also confirm that a STAND_LINK entry resolves the exhibitor from the realm as before.